The parameter `searData` in `SearchResultsLogHelper.callApiSearchResultsLogForFindJob` is misspelled. It reads like a typo and makes the code harder to search and maintain. Part of a wider cleanup of unclear names. The name should be fixed with no change in behavior.

Today `callApiSearchResultsLogForFindJob` takes `searData: SearchData?` and calls `searData.toJSONObject()` inside a `lifecycleScope.launch` block. Nothing is broken. The name is just a misspelling of `searchData`. The same cleanup gives other unclear names readable ones, such as `getdp` becoming `dpToPx` and `getRecordList` becoming `recordList`, so I am fixing this one too. I rename the parameter and its single use inside the coroutine to `searchData`. I keep the type, the parameter order and the rest of the body as they are.

The parameter is positional in Kotlin, but a caller could pass it by name, as in `searData = ...`. That call would stop compiling. I still need to search callers for named arguments and update any I find. Java callers are not affected. No behavior changes, so no new test is needed. The build compiling and existing search-log tests still passing cover it.